Once the upgrade remover strips a beam of its upgrades, the beam keeps the beam type it had selected. A beam left on the dark beam still fires charged dark bolts even though the dark beam upgrade is gone. The remover also hands back too few missile expansions. After removal the beam should go back to the default wave beam, and it should return every expansion it was built from.

Today UpgradeRemover walks the upgrades on the held beam, gives them back and calls removeUpgrade for each one, but it never touches the stored beam type. If the type was "darkbeam", Beam.getBeamType still reports it afterwards, and firing still spawns EntityChargedDarkBolt. The fix I want is to reset the type to BeamType.getType(0) once the upgrades are cleared. That is the wave beam the player starts on, and it needs no upgrade. I could instead check the type against the installed upgrades at fire time. Resetting at the point where the upgrade is taken away keeps the stored state consistent, so every reader of the type benefits and no fire path needs to guard against it. The missile arithmetic is also wrong. With the missile upgrade it subtracts 5 expansions, but the upgrade only accounts for 5 missiles, which is one expansion. So j should start at -1, not -5. The SuitUpgradeTest expectation becomes 49, and BeamUpgradeTest should also check that getMaxMissiles is 0 afterwards.

For the new DarkBeamTypeTest, I select darkbeam through the packet and confirm it is set. Then I use the remover from the off hand and copy the server stack into the client's main hand, the way inventory sync would. Pressing use and ticking once should spawn exactly one EntityWaveBolt and no charged dark bolts.